SyncInProgressDialog no longer compiles against the current ThemeColors and AcknowledgeClickListener. Those are now used through a dark-theme check function and a shared listener instance. The dialog should build again and keep its behaviour: the dark progress theme when the app is dark, and a working cancel button.

In onCreateDialog the dialog reads ThemeColors.instance.isDarkTheme to decide whether to resolve R.attr.progressDialogTheme from the context theme. It also passes AcknowledgeClickListener directly as the negative button's listener, labelled with android.R.string.cancel. Callers elsewhere (HelpContentProvider, RecentItemView, SpinnerPopup) are moving to ThemeColors.isDarkTheme() as a call. ThemeColors now has an instance getter that returns itself, so the old chain could probably still resolve. I'd still rather match the call form everyone else uses than rely on that shim. For the listener, other singletons are being referenced through INSTANCE, as with DismissDialogListener.INSTANCE. So I pass AcknowledgeClickListener.INSTANCE, which implies it is probably a Java-style class with a static instance and not a Kotlin object.

I need to check that AcknowledgeClickListener really exposes INSTANCE. I also need to check that isDarkTheme() gives the same answer the property did. A test should pin down both branches. A dark theme should pick the resolved progressDialogTheme resource, and the cancel button should still be wired to the acknowledge listener.